Permission handling in the restore screen depends on a permission manager class whose result-handling and grant-check methods differ from those the other activities use for the same job. Those activities are moving to one shared permission request manager. The restore screen should use it too, so that all screens record permission results and check grants the same way. The visible behaviour must not change: the restore screen still tells its fragment about denied required or optional permissions and still proceeds with restore as it does today.

RestoreActivity holds a PermissionManager field. In onRequestPermissionsResult it calls handleRequestPermissionsResult(requestCode, grantResults, false), then branches on the request code. For code 7 it reports an optional denial if not everything was granted and then always calls proceedWithRestore. For code 4 it reports a hard denial if not everything was granted and then checks hasPendingPermissionRequest. Both branches ask areAllGranted(grantResults) on the instance. Other activities, including BackupActionActivity, SignUpFlowStepDataClasses, DisplayMessageActivity and PrintShopCloudActivity, are switching to PermissionRequestManager. That class has a single onRequestPermissionsResult(requestCode, grantResults, flag) and a static allGranted(int[]). Keeping the old type here would leave this screen on a different API, and probably one that is going away.

So I change the import and the field type. I route the result through onRequestPermissionsResult and keep the third argument as false, unlike the true the other screens pass, so whatever that flag controls stays as it is here. I replace both areAllGranted calls with the static PermissionRequestManager.allGranted. That check depends only on the grant array, so the instance isn't needed for it. The branch structure and fragment callbacks stay untouched.

I still need to check that whatever injects mPermissionManager now provides a PermissionRequestManager. I also need to confirm that allGranted treats an empty grantResults array the same way areAllGranted did, since a cancelled request probably gives an empty array. A test should feed codes 4 and 7 with all-granted, partly-denied and empty arrays. It should check that onOptionalPermissionDenied and onPermissionDenied fire only on denial, and that proceedWithRestore always runs for code 7.